In the trade tab's positions list, tapping a row shows its details. Tapping another row should show that row's details and close the first, so only one row is open at a time. Today the test only checks the first tap, so this stays unverified.

The test taps the GBPUSD row's layout_parent. It then checks that GBPUSD's child view is visible and that text_lot reads "0.5". Nothing yet checks what happens when a second row is tapped. I want the list to work like an accordion: opening the EURUSD row closes GBPUSD's details. That keeps the list short and avoids two sets of row actions on screen at once. The adapter code that tracks the open row probably needs a look to be sure it resets the old row.

I'll tap the EURUSD row and use TestHost.waitFor rather than an immediate assertion, because the rebind can happen on a later pass. Rows are looked up fresh through TestHost.row each time, not held from before, since a rebind may recycle the views. The condition uses isShown() and requires both rows' states at once: EURUSD's child is shown and GBPUSD's is not. The check sits before the scroll-to-end step, which can refresh the list back to the top.